Turning the phone while the no-network bottom sheet is up does not behave correctly. The framework cannot rebuild the sheet on its own, and its dismiss callback can fire just because the screen is being torn down. After rotating offline there should be exactly one working offline sheet.

Right now NetworkErrorBottomSheet only has a constructor that takes callback lambdas plus isLocationScreen. When the activity is recreated, the fragment manager tries to bring the sheet back with a no-argument constructor that does not exist, so the restore fails. Lambdas cannot go into a Bundle, so I can't truly restore the sheet anyway. My plan is a no-argument constructor that passes empty callbacks. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The host screen probably shows a fresh sheet when it sees it is still offline, and that fresh sheet has the real callbacks. If the restored one also stayed, there would be a second sheet with dead buttons.

The other case is teardown. onDismiss calls dismissListener on every path, and that probably includes the dialog going away with the old activity. The listener should only run for a real dismissal, so I'll guard it with !isStateSaved. When the restored copy dismisses itself, its listener is just the empty lambda, so that call does no harm. The test should recreate NamazActivity while offline and check that exactly one NetworkErrorBottomSheet ends up with a view.